CampusLifeFragment overrides and calls its base fragment through single-letter methods (b, and two overloads of a), so it is hard to see what creates the fragment, registers the media loader, or reloads it. It should use clear lifecycle and loader names, like the other presenters on InjectingBaseFragment.

Today the fragment overrides b(Bundle) and calls super.b, which is plainly the creation step. It then injects itself through App.instance.getDataService() and registers loader 1 with a(1, supplier, EntryListView::showEntries). The supplier calls presenter.loadVisibleMedia(). reload() calls the one-argument a(1) to restart that loader. Both registering and restarting go by the same name a, told apart only by arity, which makes mistakes easy. The sibling presenters are moving to onCreate, restartableLatestCache and start, so the base class probably exposes those names now. If so, this subclass must follow. Otherwise its override no longer matches and its calls stop resolving.

I keep the behaviour the same and change only the names. The order matters: injection must still run before the loader is registered, because the supplier reads presenter. I keep that comment and that order. A test should check three things: onCreate registers loader 1 after injection, reload() restarts loader 1, and the loaded entries still reach showEntries.